The search screens react to EventBus messages by checking bare integers such as 1000, 1004, 1005 and 1006. Nobody can tell from the code which event each number stands for, and a typo goes unnoticed. The task is to make these checks readable and consistent across posters and listeners, with no change in behaviour.

In SearchActivity.onReceiveEvent, 1005 sets the search text from event.data and searches. 1000 and 1004 just search. 1006 calls crData to rebuild the pages. The fragments in the search module do the same thing with 1000, 1003, 1004, 1006, 1028, 1041 and 1042. The insertion activities post 1005 with a user id. Because the numbers are repeated by hand on both the posting and the receiving side, the only contract between them is a matching literal.

I'll use the named constants in the shared EventCode object in common. They are EVENT_SEARCH_INCLUDE, EVENT_LOGIN, EVENT_VIP_UPGRADE, EVENT_UNLOCK, EVENT_LOGOUT and GET_PERMISSION. whiteNotExpired and whiteExpired also live there, though their naming style is inconsistent. I'll import EventCode in each file. This only works if every constant's value equals the literal it replaces; EventCode still needs a check for that. If they are declared const val, the when branches stay compile-time constants. I'll update both posters of 1005 as well, so the two sides share one name. The cast of event.data to String stays as it is. A test should confirm that each code still reaches the same branch.